Some names in the note editor screen say the wrong thing. The ID read from the intent and used to load a note is called a template ID, though it is a note's ID. The check that decides whether back can close the screen at once is named as if it tests whether something exists. Rename both so they say what they mean. Behaviour should not change.

In bindData, the activity reads the "id" extra with a default of -1 into templateId. Only when that value is not -1 does it load the record with NoteDBHelper.getById. That value is plainly a note ID, so noteId fits. In onBackPressed, checkExist() decides between calling super.onBackPressed() straight away and offering the save choice. It returns true when nothing needs saving; it reads the trimmed title and content and probably compares them with what was loaded. A reader would expect checkExist to mean "the note exists", which reverses how the branch reads. isUnchanged matches the true case: the state in which back may close without asking.

This is a rename only. The -1 sentinel, the IO dispatch and the function body all stay the same. I keep isUnchanged private and rename its call site in onBackPressed. I still need to look for any other callers in this class. The intent key "id" stays as it is, so callers that start the activity are unaffected. A test should confirm that back with no edits still closes directly, and that back after an edit still shows the dialog.